On the lesson screen the app tracks whether the audio player is ready, but that state is never set, so code that relies on it cannot tell a ready player from an uninitialised one. It should reflect reality so that opening, paging, ending and rotating lessons behave reliably.

The activity globals routine creates fresh wrappers (menu button, fonts, menu list) but leaves `_playerinitialized` alone. The lesson setup opens `_cursorone`, works out `_index` and calls `mostCurrent._audio.Initialize2(processBA, "audio")`, yet never records that the player now exists. Whatever reads `_playerinitialized`, probably the pause, stop or end-of-lesson paths, therefore sees a stale or default value. It may call into an uninitialised player, or skip stopping one that is playing.

I set the flag to false in `_globals`, beside the other per-activity resets, so each new activity instance, including one rebuilt after rotation, starts out "not ready". I set it to true right after `Initialize2` succeeds. That keeps the flag tied to the real player, rather than guessing from the orientation or the cursor. I still need to confirm every reader of the flag handles the false case. Tests should cover opening a free lesson and rotating, which must leave audio playing. They should also cover paging past the last page and pressing previous on the first page: both must stop audio and return to the portrait menu.